The chart series point models (cheque, cash-flow, unsettled, income and forecast-history points) declare their `date` as our own `IsoDate` type. Their serializers, however, decode that field with kotlinx-datetime's `LocalDateSerializer`, which yields a `LocalDate`. The declared type and the value actually read disagree, so the cast on decode is wrong and callers get a date type that doesn't match the library's. These classes should expose the date as a standard `LocalDate` everywhere, so decoding works and callers can use kotlinx-datetime directly.

Right now `ChequeSeriesPoint` stores `date` as `IsoDate`. The serialization constructor and `getDate()` use that type, and `toString()` and the deserializer's local variable do too. In the deserializer, element 0 is read through `decodeSerializableElement` with `LocalDateSerializer.INSTANCE` and then cast to `IsoDate`. That serializer produces a `LocalDate`, so the cast is the mismatch. Unless `IsoDate` happens to be that same class, decoding any point would fail at the cast. The serializer choice already reflects the intended type. The field type is what's wrong.

I could write a custom serializer that produces `IsoDate`, or add a conversion step. The simpler fix is to make the field a `kotlinx.datetime.LocalDate` and keep `LocalDateSerializer`. That way the descriptor, decoder and field agree. I'll swap the import and every use in the field, constructor parameter, getter, `toString` local and decoder local/cast. The `seen` bitmask handling stays untouched: bit 1 still marks the required date, and the missing-field path is unchanged.

The same problem exists in `UnsettledSeriesPoint`, `CashFlowPoint`, `ForecastHistoryPoint` and `IncomeSeriesPoint`, so they get the same edit. `CashFlowPoint` also imports `Serializable` from the wrong place, and that should point at `kotlinx.serialization.Serializable`. `ForecastHistoryPoint` should report a missing date through `PluginExceptionsKt.throwMissingFieldException`. Callers of `getDate()` elsewhere probably expect `IsoDate`, so they still need a look.

A test should decode a JSON point with an ISO date string and assert that `getDate()` equals the expected `LocalDate`. A second test should decode input without a date and check that it throws a missing-field error.